The user repository no longer compiles against the rest of the networking layer. The shared network resource base class has changed its API: `callApi` overrides, the generated user query type and the refresh options on a resource all no longer match what this repository uses. Activation, registration checks, registration, pilot registration, profile editing and the current-user feed all break together. I want the repository to build again with no change in behaviour. Each request should still reach the same service or GraphQL call, and editing the profile should still force a refresh.

Right now every anonymous `NetworkBoundResource` in this class except the current-user one, which takes `Void?`, overrides `callApi` with a non-null request type, such as `UserActivation`, `UserRegistrationCheck`, `UserRegistration`, `RegistrationInput` and `UserActivationCitizen`. Two of them return nullable results: the current-user resource returns `UserQuery.User?` and the edit resource returns `EditUserMutation.UpdateAuthorProfile?`. The base class now probably declares the request parameter as nullable and the response as non-null, so none of these count as overrides any more. The regenerated Apollo code also appears to expose the nested user of `UserQuery` under a different class name. That breaks the `NetworkBoundResource` type argument, `extractResult` and the return type of `getUserFromNetwork`.

I make each override match the base signature. Every request parameter becomes nullable, and the responses become non-null. `getUserFromNetwork` already guarantees a non-null result, because a response without data or without a user throws "Unknown error", so returning non-null changes nothing there. For the requests I assert non-null with `!!` at the service call, not at the start of each method. The service methods take non-null arguments, and every public entry point in this class builds and passes a real request object, so a null would be a programming error that should fail loudly. I could instead make the base class generic over nullability or change it back, but it is shared with other repositories that are being adapted in the same way. Keeping one contract is simpler than special-casing this file.

One call site sets `connectionParams.forceRefresh = true` inside an `apply` block from outside the resource. That block only compiles if `connectionParams` on `NetworkAdapter` is visible from outside the class, so it has to become public. Elsewhere, GraphQL responses now report errors as nullable, and the loops over them need null-safe handling. The database user model seems to expose Kotlin properties now, which means the setters and getters in the second repository turn into property access. Other callers of the renamed query type still need checking.

Tests should pin down that each LiveData still forwards its request unchanged to the matching `userService` method. The current-user feed should still merge network fields into the stored user and keep local-only fields such as the activation token. Profile editing should still force a refresh.